The ADX handler keeps the loaded publisher interstitial ad in a public field called `adView`. That name is misleading, because the object is an interstitial, not a view. The javadoc on `loadInterstitialAd` repeats the confusion, and two cache helpers use a local named `isCached` that actually holds the cached object, not a boolean. Anyone reading `DfpInterstitialAd`'s show path has to guess what they are calling `show` on. Naming should make it obvious that the field holds the loaded interstitial, and the locals should say what they hold. Behaviour must stay exactly as it is.

Today `loadInterstitialAd` builds a publisher interstitial through `ReflectUtil.newInstance(publisherInterstitialAdClass, ...)`. It stores the result in the public field `adView`, then calls `setAdUnitId`, `setAdListener` and `loadAd` on it and returns null. The javadoc says the ad is "kept in the adView field for later showing." In another class, `DfpInterstitialAd` reads `adxHandler.adView` and, if it is non-null, invokes `show` on it. Nothing in this class treats the object as a view. The field type is plain `Object` and the name is the only thing that suggests a view.

The problem is the naming. In `isAdViewCached` and `isInterstitialCached`, the local `isCached` holds whatever `detachBufferedAdView` or `getInterstitial` returns. The helper then tests that against null. A name starting with "is" reads as a boolean and hides this. In `isInterstitialCached` it is also logged with "interstitial is :", so the log prints the object, not a flag.

I'll rename the field to `interstitialAd` and update the javadoc to match. The locals become `cachedView` and `cachedInterstitial`, which say what each one holds. I considered typing the field more strongly, but the GMS classes are only reached through reflection here, so it has to stay `Object`. I'm also leaving the helper method names alone. `isAdViewCached` does deal with an ad view, and changing it would widen the change without making anything clearer.

Because the field is public, every outside reader has to change with it. The one I know of is `DfpInterstitialAd`'s show path, where `adxHandler.adView` becomes `adxHandler.interstitialAd`. That method also has a local called `adView`, which is now slightly off. Renaming it is optional, though, and the comment above it still talks about the handler having "no view yet". Before finishing I still need to search the project for any other `.adView` access on an `AdxHandler`, including anything that reaches the field by reflection or string name, since the compiler won't catch those. Whatever `bannerListener`-related code uses must keep working too, but it doesn't touch this field.

Behaviour should be identical. A test can pin that down by loading an interstitial through `loadInterstitialAd` with a stub `AdResponse2`. It should check that the method still returns null and that `interstitialAd` is non-null afterwards. Then calling the show path on `DfpInterstitialAd` should invoke `show` on that same object, and it should do nothing when the field is null. The cache helpers should still return true for a non-null result and false for null or on exception.